The binding class for the DTB list item exposes its two views under generic names, `shadowLayout` and `textView`. These say nothing about what the views show. Callers should reach them by names that describe their role, the cylinder and the percent label, and those names should match the other item bindings that are being renamed alongside it.

Today `ListItemDtbBinding` holds a `com.lihang.ShadowLayout` in a public final field `shadowLayout` and a `TextView` in `textView`. The constructor assigns both straight from parameters of the same names. The names only repeat the view types. I want the fields to be `cylinder` and `percent`, so code that binds a row reads in terms of what it draws. Several sibling bindings, such as the footer, DTB type, rank tag and export action bindings, get the same treatment.

I'll rename only the public fields and leave the constructor parameter names and order alone. The positional arguments callers pass in don't change, so construction stays as it is. Only field access breaks, and any adapter or view holder that reads `shadowLayout` or `textView` on this binding still needs a look and a switch to the new names. The layout's view ids probably need to agree as well. A test should check that `cylinder` gets the first constructor argument and `percent` the second, so the two can't be swapped.